Several problems show up on the evidence-photo screen of this form fragment. The progress spinner does not use the bawaslu brand colour. Each time the photo grid is refreshed, the spacing between thumbnails grows. Picking a single photo from the gallery adds nothing. The upload progress dialog either never closes or closes early, and it stays open after a failure. Deleting the first digit of a longer amount resets the field to "0". I want single picks to work, uploads to end cleanly, the grid to keep steady spacing, and number editing to behave sensibly.

Several small defects share this fragment, so I am fixing them together. For the progress dialogs, `setBarColor` is passed `R.color.bawaslu`. That is a resource id, not a colour value, so the bar shows whatever colour that integer happens to encode. Resolving it with `getResources().getColor(...)` gives the real colour. Both places where `pDialog` is configured need this change.

The grid refresh calls `addItemDecoration` with a new `SpacesItemDecoration` every time it runs. Decorations stack, so the spacing grows on each refresh. One option is to keep a field holding a single decoration. It is simpler to check `getItemDecorationCount() == 0` and add the decoration only when none exists. This assumes nothing else adds decorations to this RecyclerView, which I should confirm.

In `onActivityResult` for `REQUEST_GALLERY`, only results that carry ClipData are processed. Many pickers return a single selection only through `getData()`, and that is currently ignored. Instead of duplicating the decode loop, I will wrap the single Uri with `ClipData.newRawUri` and set it on the intent, so the existing loop handles both cases. Separately, `bipmap` seems to return an empty string on failure. The loop then builds a `File` from "" and adds a bogus `ItemImage`. Throwing an IOException when `pathfile` is empty sends that case to the existing skip path. As the comment says, a skipped item still counts toward `countfoto`. In `bipmap`, `fo.close()` is skipped if `write` throws, so I am moving the close into a finally block.

The upload completion check compares `jmlfotoupload` to `mPathitems.size()`. The loop that uploads actually walks `imageJsonOff`, so the dialog is dismissed only when those two counts happen to match. Comparing against `imageJsonOff.length()` ties completion to what was really sent. I need to confirm in the full method that `imageJsonOff` is the array being iterated. The failure handler shows the "Failed" snackbar but leaves `pDialog` up, and since the dialog is non-cancelable the user is stuck. Dismissing it there fixes that.

In the amount-formatting TextWatcher, `beforeTextChanged` sets `isChangeZero` whenever one character at position 0 is deleted with nothing replacing it. So removing the leading "1" of "1.234" resets the whole field to "0", which is surprising. Adding `s.length() == 1` limits the reset to deleting the only character. Otherwise the normal reformatting applies, and "1.234" becomes "234". The comment needs to be rewritten to match.

For tests: a gallery result with only `getData()` set should add one image. A multi-select result should still work. A bitmap save that fails should add no item. Refreshing the grid repeatedly should leave exactly one decoration. An upload of N JSON entries should dismiss the dialog after N callbacks, and a failure should dismiss it immediately. In the number field, deleting the first digit of "1.234" should give "234", and deleting "5" from "5" should give "0".